Running the installer with -console on a machine with no display should still work. The console panels build AWT components, and a headless JVM refuses them, so console installs on display-less servers can fail. Console installs should work there, and a test should prove it.

Today Installers.java(input, args) starts a child JVM from java.home in ROOT. It merges stderr into stdout, feeds the given input on stdin, and inherits the parent's environment, including DISPLAY. So every test runs the installer with whatever display the test machine has, and none can check the display-less case the Wizard change is meant to handle. It is not enough to set java.awt.headless on the child. That is the very property the Wizard now sets to false when it is unset, and the real-world case is a missing DISPLAY, not a property.

I'll keep the old signature and have it delegate to a new overload java(boolean noDisplay, input, args). That overload removes DISPLAY from the ProcessBuilder environment only when noDisplay is true, so existing callers behave exactly as before. The new test runs the console install through the setup-type panel. It should pin down four things: a zero exit, the "1. Typical\n2. Complete" menu, the range message when 3 is entered, and that choosing Typical installs base/tbsm_ja.properties without creating extra.